RangesKt in the moneykeeper package depends on a separate RangesKtBase superclass. Its range helpers return a custom Sized type rather than the standard Kotlin IntRange. Callers should get ordinary Kotlin range types from rangeTo, step, downTo and coerceIn. The class should no longer need that base class, so the helpers behave like the standard library's and the extra layer can go away.

Right now RangesKt extends RangesKtBase, and each static helper forwards to it. rangeTo returns a Sized, while step, downTo and coerceIn return whatever the base produces, with IntProgression as the declared type for the first two. Because of that indirection, a caller of rangeTo gets a project-specific type instead of a kotlin.ranges.IntRange. That makes it awkward to pass the result to code that expects a standard range. I want to drop the superclass and make RangesKt a plain final utility class with its private constructor. rangeTo constructs an IntRange directly, and the other three delegate to kotlin.ranges.RangesKt. I considered keeping RangesKtBase and only changing its return types, but that keeps a layer that adds nothing.

The return type of rangeTo changes from Sized to IntRange. Every call site that stores or passes a Sized probably needs a look. So does any remaining use of RangesKtBase, which may become removable. A test should check three things: rangeTo(a, b) yields an IntRange with first a and last b, downTo and step produce the expected sequences, and coerceIn clamps values at both bounds.